The garage screen's code is hard to follow because many of its names are misspelled or say the wrong thing. The interior mesh array is misspelled. The image drawn over a car that is still locked is named as if it meant "unlock". Two booleans called `pending` and `mode` hide what they control. A local `mode` of a different type hides the field of the same name. The table texture is named as a misspelled "background". I want these names to say what they hold, with no change in behaviour, so the next person can change the screen without getting lost.

The garage canvas works, but its names work against the reader. `carInterirorMeshes` is a typo for the interior mesh array. The array is filled by `find(22)`, or by `find(12)` for car 4, and the mesh is detached from the loaded world both in the constructor and in `switchCar`. `unlockImage` is loaded from "/res/locked.png". It is drawn only when the car's unlock flag in `settings[selectedCar+2]` is 0, which means the car is locked, so the name says the opposite of its use.

The worst case is the pair `pending` and `mode`. `keyPressed` sets both: `pending` to true, and `mode` to true for the next car or false for the previous one. The per-frame update then calls `switchCar(1)` or `switchCar(0)` and clears `pending`. So one flag means "a switch is queued" and the other means "the switch goes forward". Renaming them `switchPending` and `switchNext` makes the `!switchPending` guard read as what it is: a second press is ignored until the queued load has run. Renaming also clears up the shadowing in the table setup. There, a local `CompositingMode mode` hides the boolean field `mode`. It compiles, but anyone reading `mode.setBlending` has to stop and check which `mode` is meant, so the local becomes `compositingMode`.

In the same method, `backroundImage` is misspelled. It is also the 64×64 grey image that becomes the table's `Image2D` and `Texture2D`, not a background. A separate `backgroundImage` local is already declared right above it, which makes the two easy to mix up. I'm calling the texture `tableImage` to match `tableMesh`. The local `language` in the text loader holds a full resource path, not a language code, so it becomes `textPath`. The other screens are getting the same kind of cleanup, for example `CarSelectCanvas` and `SettingsStore`, so this keeps the style consistent.

I'm choosing names over adding comments. The existing comments already explain the node ids and the blending. Comments cannot fix a name that reads wrong every time it is used, and comments on the fields would drift. I'm also not restructuring the queued switch, for example by replacing the two booleans with one direction value. That would change logic, and this pass should be purely mechanical. The same goes for the odd spots I'm leaving as they are: both arms of each selectedCar check in `keyPressed` set the same values, and the pixel loop fills `pixels` but never writes it back. Either could be its own change later, but mixing them in here would make this review harder to trust.

The fields are package-private, so another class in the package could read `pending`, `mode`, `unlockImage` or `carInterirorMeshes` directly. That still needs a look with a project-wide search before I rename, and any hit must be renamed too. Every use inside this class has to change at once: the constructor, `switchCar`, the update, the paint code and `keyPressed`. Otherwise the build fails, which at least makes any miss obvious.

The compiled behaviour should stay the same, so a build is the main check. On a device or emulator I want to confirm three things. The locked overlay still appears for a car whose flag is 0. Pressing next or previous still causes exactly one load per press, even when pressed quickly. The table still blends additively over the scene.